Toast calls in the password-recovery screen, and in several other screens, pass the duration to CustomToast.makeText as a bare literal such as 1 or 0. A reader has to remember what each number means, and nothing ties the value to Android's duration constants. These calls should state their duration with the platform's named Toast constants. Behaviour must not change: messages that were long stay long, and ones that were short stay short. The goal is clearer and more consistent toast code across the app.

In FindPassActivity every CustomToast.makeText call passes 1 as the third argument. These are the "获取验证码成功" success messages, the server "msg" fallbacks in both the email and phone recovery callbacks, and the "未绑定邮箱" notice. Other screens do the same with 1 and sometimes 0; ModifyInfoActivity's 1003 token-error path uses 0. The intent is clearly Android's long and short durations. The literals work only because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. As written, the calls hide that meaning and would drift silently if someone changed them by guesswork.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, importing android.widget.Toast where a file lacks it. This file needs the import. Because the constants have the same values as the literals, runtime behaviour stays identical. CustomToast probably forwards the duration to a real Toast, but I should check how it reads the argument. Another option is adding duration constants to CustomToast itself, but the platform constants are what any Android reader already knows, so I'll use those.

This is not a fix for one file. The same literal pattern appears in ModifyInfoActivity, FeedBackActivity, SettingActivity, WxRegistActivity, FollowListFragment and likely more, so I'll sweep them all together, keeping each call's original long or short choice. The one 0 becomes LENGTH_SHORT, not LENGTH_LONG. There is no new logic for a unit test to pin down. A compile check plus a quick look that each toast still shows for the same length is enough. If CustomToast has a test, it could confirm that durations passed through match the Toast constants.